In the TV preview player, fast-forwarding past the current server time does not behave like the rest of the seek path. Instead of moving the position to the live point within the programme being shown, it hands off to the separate go-to-live action. The wanted outcome is that such a seek is clamped to the live point of that programme. The glue should also use the readable controls-row duration and position setters and debug-level Timber logging, in line with the other player glue classes being cleaned up alongside it. This keeps preview seeking predictable and the class easy to maintain.

Today `updateVideoSessionMetaData` sets up the controls row through calls named `a(...)` and `b(...)`. From the comments and call sites, these look like the duration (the programme length in seconds, or 0 with no programme) and the current position (the elapsed time for the current programme, zero for any other). The single-letter names are unclear, so I will switch to the `duration` and `currentPosition` property setters. I will not change the values passed. The `Timber.a` calls for the total-time, current-time and live-stream-params messages become `Timber.d`, matching how `BasePlayerGlue` and `SeekHandler` are moving to debug logging.

The behavioural part is in the seek override. When `playbackPositionAsDate` is after `serverTimeMillis`, the code currently calls `seekToLive()`. That probably does more than a position change, perhaps restarting or reconfiguring the stream, and it breaks the symmetry with the normal branch, which calls `super.seekToPosition(positionMillisFromStart)`. Clamping seems more direct. I will pass the live edge expressed the same way as the normal branch: milliseconds from the programme start, `serverTimeMillis.time - epg.startTime.time`, converted to Int. Then both branches go through the same base-class seek, and any bookkeeping the base class does applies to both. I would rather not re-route through a special live method whose side effects I would have to check.

Edge cases: `epg` has to be non-null in this branch, which the surrounding code already seems to rely on because it dereferences it. The millisecond difference fits in an Int for any realistic programme length. A seek exactly at server time is not "after", so it still takes the normal branch. I should also check whether any other caller relies on `seekToLive` being triggered from here. For tests, I want to pin down three things. A forward seek past server time should land at server time minus programme start. A seek before that point should land at the requested position unchanged. Metadata should set `currentPosition` to 0 for a non-current programme and to the elapsed time for the current one.